Excel migration-image imports lose data in two ways. When a sheet has a blank row between data rows, the rows after the gap are dropped without notice, so some images never get migration log items. When the header lacks the FIMAGENUMBER or FORGNUMBER column, the import appears to succeed while importing nothing. Every data row after a gap should be imported, and a file missing either required column should fail with a clear error. Both cases need test coverage.

CreateMigLogService sizes its read loop with getPhysicalNumberOfRows. That call counts only rows that exist, not the highest row index. The loop starts at index 2 and stops before that count. So when a row between data rows is missing, the count equals the real last index, one short of the bound needed, and the last row is never read. The row that is actually missing gives a null from getRow and is logged and skipped, which is fine. The problem is only the upper bound. Using getLastRowNum() + 1 as the bound fixes this in the log-creation path and in the second reader that builds per-column data. The existing "rowCount <= 2 means no data" check keeps working with the new bound.

The column lookup has a second problem. getCellIndex for IMAGE_NO or ORG_NO probably returns a negative index when the header is absent. Each row then probably fails quietly and nothing gets imported. I'll throw a MsgException naming both required columns right after the indices are resolved. That way the import is marked failed instead of looking empty. I expect the caller to turn that exception into execute_type "5", but the handler still needs a look.

For tests, the excel() helper needs to accept null entries and leave those rows absent, so a real gap appears in the sheet. One case puts IMG002, a gap, then IMG003, and asserts the migration log has exactly 2 items. The other uses the header FIMAGENUMBER/ORG and asserts execute_type "5".